Several save and sticker-handling paths in the poster editor activity carry clutter that makes them harder to read. Values that already have the right type are cast to `int` anyway. A database insert result is stored in a local only to be returned on the next line. A folder path parameter is copied into a second final variable for no reason. I'd like these spots tidied so the code says only what it needs to. Saving, sticker replacement and blur-overlay downloading must behave exactly as they do now.

Several places in this activity carry noise I want gone. When the poster template is built, `height` and `width` are cast with `(int)` before going into `setSaveheight` and `setSavewidth`. The image-sticker save and the text-layer save cast `getWidth()` and `getHeight()` to `int` before passing them to the layer setters. When an image sticker is replaced, the old sticker's width and height are cast to `int` again before going into the `ImageSticker` constructor. Everywhere else these values flow straight through, so the casts suggest a conversion that probably isn't happening.

Before I drop any cast I need to confirm it really is a no-op. The locals `height` and `width` at the template save, and the `getWidth()`/`getHeight()` getters on `ImageSticker` and `TextSticker`, should already be `int`. If that holds, the casts change nothing and removing them cannot shift a stored dimension. If any of them turned out to be `float` or `double`, removing the cast would either fail to compile against an `int` setter or, worse, quietly pick a different overload. So I check each declaration and each setter signature first rather than assume. The `(int) alpha` casts next to them stay as they are. `alpha` is computed separately and may well be fractional, so that cast is doing real work.

The second kind of clutter is temporary variables that add nothing. In the template save, the result of `this.database.insertPoster(template)` goes into `long id` and is returned on the next line. I'll return the call directly. It is still inside the same `try`, so any exception still reaches the `catch` that prints the stack trace and returns 0. In `downloadBlurEffect`, the `filePath` parameter is copied into `final String pathStrFolder` and that copy is used everywhere, including inside the anonymous `DownloadCallback`. The copy probably exists only so the callback can capture it. `filePath` is never reassigned in the method, though, so it is effectively final and the callback can capture it directly. I'll use `filePath` in the directory check, the cached-file lookup, the `FileDownloader.download` call and `onDownloadComplete`, and drop the alias.

I considered going further in `downloadBlurEffect`. For example, I could build the `File` for the cached image once and reuse it in the callback. I'm keeping this pass to removing redundancy, not reshaping logic. The existing `mkdir` comment about the parent folder also stays accurate, so I'm not changing the directory-creation behaviour either.

There are edge cases to keep intact. The download method must still decode from the same folder and file name it wrote to. Both now come from the same `filePath` and `file_Name`, so they can't drift apart. Sticker replacement must still construct the new sticker at the old sticker's dimensions, and it still copies alpha and matrix afterwards exactly as before. Nothing outside this file should need touching, because every signature stays the same.

There is little here for a unit test to catch beyond compilation. A quick manual check is enough. Save a poster with image and text stickers, reopen it, and confirm the dimensions, saved size and overlay settings come back identical. Replace an image sticker and check that its size and position hold. Trigger a blur overlay both when the file is already cached and when it has to download, and confirm it appears both times. If a save round-trip test exists, it should pin down that stored widths and heights match the on-screen sticker sizes.